The socket layer and the broadcast receiver that reacts to it communicate through local broadcast action names, and those names are typed out as raw strings in several places: the heartbeat handler, the client connect manager, and the receiver's filter and dispatch checks. A typo on either side silently breaks delivery with no compile-time warning. These names should live in one shared place so that senders and receiver stay in agreement. Behaviour must not change.

At present HeartBeatHandler builds Intents with the literal actions "com.caltevex.mina.msg" when a message is received, "com.caltevex.mina.sendmsg" after a send, and "com.caltevex.mina.close" when a session closes. ClientConnectManager sends "com.caltevex.mina.success" and "com.caltevex.mina.pause". IotBroadcastReceiver repeats all five strings in its registerBroadcastReceiver filter and again in its onReceive comparisons. Nothing ties these copies together. If one side is renamed and the other is not, the broadcast is simply dropped. The close path carries the IS_SEND_REPOSE_CMD handling and the pause path carries the upgrade handling, so a lost broadcast would fail quietly.

I'll move the names into IotConstants, since both packages already depend on it. The new entries are SOCKET_SERVER_MSG, SOCKET_CLIENT_MSG, SOCKET_CON_CLOSE, SOCKET_CON_SUCCESS and SOCKET_CON_PAUSE. The values must stay exactly the current strings so nothing else that listens is affected. It would probably be worth checking whether anything outside these files uses the literals. The extras ("msg", "socket_id", "box_code") are left as they are. In HeartBeatHandler the change is an import plus three substitutions. ClientConnectManager and the receiver's filter and equals checks get the same treatment. A test should assert each constant's value and check that every action sent is registered in the receiver's IntentFilter.